The JSON value parsing helpers for colors, points, floats and point lists call the reader through method names like `ooOO000o`, `o0OoOOO` and `OooOo0o`. These names say nothing about what each call does, so nobody can tell by reading whether a method opens an array, reads a number or skips a value. That makes the parsing logic hard to review and risky to change. The helpers should use the reader's descriptive API, such as `peek`, `nextDouble`, `beginArray` and `selectName`, and sibling parsers should do the same. Parsing behaviour must stay exactly as it is.

Right now `JsonValueParser` drives `JsonReader` entirely through opaque identifiers. The name-matching table `X_Y_NAMES` is built from `JsonReader.OooOo0o.OooOo0o("x", "y")`. `parseColor` opens an array, reads three doubles scaled by 255, skips whatever is left and closes the array. `parsePoint` switches on the peeked token and handles three cases: an array of numbers, an object with "x"/"y" keys matched by index, and bare numbers. `parseFloat` accepts either a number or an array whose first element is taken. `parsePoints` walks an outer array of inner arrays. The control flow is sensible, but every reader call is a string of o's and zeros.

Each call has to be mapped from how it is used. `ooOO000o` is compared against `Token.END_ARRAY` and `Token.BEGIN_ARRAY` and fed into a switch, so it is `peek`. `o0OoOOO` returns a double, so it is `nextDouble`. `oOO00o0O` guards the skip loops, so it is `hasNext`. `o0oOO` is `skipValue`. `OooOo0o` and `oO0Oo00o` bracket array reads, so they are `beginArray` and `endArray`. `o00ooOoo` and `o0OOoOOO` bracket the object loop, so they are `beginObject` and `endObject`. `OO000O` takes the options table and returns an index, so it is `selectName`. `oooOOooO` precedes `skipValue` in the default branch, so it is `skipName`. The options type becomes `JsonReader.Options` with factory `of`.

The same short names recur on unrelated types, which is the main trap. For example, `OooOo0o` is both `beginArray` on the reader and the `Options` factory, and `o00ooOoo`/`o0OOoOOO` mean something else on `RequestCoordinator` than on `JsonReader`. I therefore map each name per receiver type and do not do a blind global substitution. I could leave the names and add comments instead, but comments drift from the code, and the calls would still be unreadable wherever the reader is used. Renaming at the call sites is the only option that fixes readability everywhere.

This is meant to be a pure rename, so I must not touch control flow while I'm in here. The NUMBER branch of `parsePoint` keeps draining with `hasNext` and does not close an array. The BEGIN_ARRAY branch keeps its `peek() != END_ARRAY` loop. `parseColor` keeps the 255 scaling and the fixed alpha of 255. The exception messages keep their current text.

The reader class itself has to expose these names for any of this to compile, and that still needs checking. Sibling code should move in step: `ColorParser` uses the same reader calls, and other places call `RequestCoordinator`, `ImmutableMap` and the animation view through unclear names. Two `BinaryOperator`s and an error task read a static field into an unused local, and those reads should go. I'll search the project for remaining callers of the old reader names so nothing is left half-converted.

Tests should pin down behaviour, not names. `parsePoint` on an array with extra trailing numbers should return the first two values scaled and consume the whole array. On an object containing "x", "y" and an unknown key, it should pick up x and y and skip the unknown key. On bare numbers it should return the first two values scaled. `parseFloat` on a number and on an array should return the first value. `parseColor` with extra trailing components should give the expected RGB at full alpha. `parsePoints` over nested arrays should return the right count. An unsupported token should still raise `IllegalArgumentException` with the same message.